The binding classes for the style list and the other screens refer to their variable ids through a `BindingVariables` class, using names such as `viewModel`, `any` and `flagIndex`. Those ids need to come from the project's standard data-binding `BR` class, so that variable lookup, property notifications and whole-object change checks line up with the ids data binding actually uses.

Right now `StyleListBinding` imports `com.landero.brand.BindingVariables`. It compares `variableId` against `BindingVariables.viewModel` in `setVariable`, and it passes that same id to `notifyPropertyChanged` after it sets the view model. In `onChangeSearchText` it only marks dirty flag 1 when `fieldId == BindingVariables.any`. The sibling bindings share the pattern, but they are inconsistent: some check `any` and others check `_all`. The place-order item binding even maps `flagIndex` to its item-entity setter. I want all of them reading from one id source, `com.landero.brand.BR`, with `BR.viewModel` for the variable and `BR._all` as the whole-object sentinel. Swapping the import and references is simpler than keeping a parallel constants class in sync.

In this file the edit is the import plus three references. The others change the same way, and the item binding switches to `BR.entity`. I still need to look for any remaining users of `BindingVariables` and decide whether the class goes away. A test should check that setting `viewModel` by its `BR` id returns true, and that a `BR._all` change on the search text marks the binding dirty while other field ids do not.